The document-rectify watermark code still uses `HwLogger` and `ResourceUtil` from the old base-library packages. The rest of the project is moving to the new base library's logging and resource utilities, so this file needs to move too, or it will stop building once the old APIs go away. Watermark behaviour has to stay exactly as it is.

WatermarkApiImpl has two jobs. When width or height is zero or the logo is empty, it logs an error through `HwLogger.e` and returns a blank bitmap the size of the screen. Otherwise it takes its text size from `ResourceUtil.getDimensionPixelSize(context, R.dimen.emui_text_size_caption1)` and draws the watermark. Both helpers come from the old `com.huawei.base.log` and `com.huawei.base.utils` APIs. Other files in this migration already swap `HwLogger` for `Logger`, keeping the same method names (`info`, `e`, `debug`), and swap `FileUtil` for `FileUtil2`. I'll do the same here. The logger becomes `Logger.e` with the same tag and message. The dimension lookup becomes the top-level `getDimensionPixelSize2` from `com.huawei.base.util`, called with the same context and resource id.

The only option that matches the rest of the migration is a direct replacement of each call. Adding a local wrapper would just leave one more place still tied to the old names. There is one thing to check before relying on it: `getDimensionPixelSize2` should return the same pixel value as the old helper, and it is probably an Int in both. If the return type or the rounding differs, the text size or the paint setup could shift. A test should cover two cases. The zero-size or empty-logo input should still return a bitmap the size of the screen. A normal input should still produce a watermark whose text size equals the caption1 dimension.